RefreshBaseListView's public API has awkward names: the adapter setter is misspelled (setAdpter), and the callback accessors carry a stray "m" prefix (getmCallBack/setmCallBack). Subclasses have to call these clumsy names. Rename them to conventional, correctly spelled forms and update callers so the list views still build and work.

RefreshBaseListView currently exposes setAdpter, which stores the BaseAdapter and passes it to the inner listView when that exists. It also exposes getmCallBack and setmCallBack, which read and write the DataLoadCallback field named callback. The typo and the member-variable-style "m" prefix leak into every subclass call site, such as DomainBiddingListView.initList. I want plain names, setAdapter, getCallback and setCallback, with bodies left exactly as they are. I am choosing a rename over adding deprecated aliases because the class is abstract and used inside the project, so updating the callers is easy and avoids two names for one thing.

The new setAdapter also probably overrides nothing on LinearLayout, but I should check that it does not clash with any method of that name up the hierarchy. Every subclass and caller of the old names needs updating, starting with DomainBiddingListView. I still need to search for other subclasses. A compile check is the main test, plus a check that the adapter and callback still reach the list after initList.